The channel tools popup menu is hard to maintain because its builder and click-handler names don't match what the items are. The item labelled "members" is built by a method called "report". The "speak" item is called "collect", and channel settings is called "more". The two fields that hold the answer toggle and the members item are named after reminders and avatars. Anyone adding or reordering a menu item has to cross-check string resources to know what each method does. Names should describe the actual items, and the menu's order and behaviour must stay exactly as they are.

Today ChannelMenuView builds its grid through a chain of private add*Item methods. Each one creates a view with createMenuItem and wires it to a private on*Click handler, and that handler calls one ChannelActionListener method and then dismisses popupHolder. Almost none of the names fit the item. addReportItem builds the channel_tools_member item, and onReportClick calls openMembers. addPrintItem builds channel_tools_group and calls openGroupManager. addFeedbackItem builds channel_tools_send_kaxin_image and calls showImagePicker. The same holds across the set. The two fields are the worst case: reminderView holds the answer toggle that updateToggleState swaps, and avatarView holds the members item that setAvatarVisibility reaches into.

These names hide what each item is, so the fix is to rename every builder, handler and field after its item. To choose each name I go by the string resource key and the listener method it calls. That gives addMembersItem/onMembersClick, addGroupItem/onGroupClick, addSpeakItem, addVideoSendItem, addHongbaoSendItem, addChannelSettingItem, addSimilarChannelItem, addTwxItem, addSendImageItem, addApplyMainItem, addOfflineKaxinImportItem and addImportSourcesItem. The fields become answerItemView and membersItemView. The drawable ids are opaque, so they are no use as a guide. One name stays awkward: the answer item's handler calls listener.toggleDanmu, and I name it onAnswerClick after the label, since the label is what a reader sees.

Everything I touch is private to this class. The public surface stays as it is: buildDefaultMenu, buildCompactMenu, rebuildMenu, updateToggleState and setAvatarVisibility keep their names, so callers elsewhere need no edits. I could also rename the listener methods to match, but that reaches into other files and goes beyond making this class readable. setAvatarVisibility keeps its name for the same reason, even though its field is now membersItemView. onShareClick and addAutoIssueItem already read correctly and stay. I also leave the local booleans inside the builders alone, such as canPrint, hasNewBook, canSubscribe and needReminder. They only name a condition and don't affect which item is added.

The comments have to follow the renames or they will point at names that no longer exist. The note on the group item says it shares its condition with the share item, so both always appear together. The field comments say they stay null when the item is never added. The import-sources item reuses the offline kaxin import icon, and the rebuildMenu and updateToggleState javadocs mention the field and method names. I rewrite each of these with the new names and keep their meaning.

What matters most is that behaviour does not drift. The three build methods must chain the renamed builders in exactly the old order, because the grid order comes from call order. rebuildMenu must still call removeAllViews first. Every handler must call the same listener method it called before. The null checks stay in place, so updateToggleState returns early when the HDGN permission is missing, and setAvatarVisibility returns early when the members item was never added, for example after only buildCompactMenu.

A test should build each of the three menus under varied menuData flags, typeFlag, stateFlag and permissions. It should assert the sequence of labels in the grid and check that clicking each item calls the expected listener method and dismisses the popup. It should also confirm that updateToggleState and setAvatarVisibility are no-ops when their item is absent, and that after rebuildMenu they act on the new views.